The phone sign-up screen's code uses names that break the conventions the rest of the SDK follows, which makes it harder to read and maintain. A TextView field repeats the "soldevan_" resource prefix in its Java name, the registration helper starts with a capital letter like a class, and a local UserInfo is called by a two-letter abbreviation. Similar naming problems exist across the other login and account fragments. The code should read consistently under ordinary Java naming, with sign-up behaviour, layout resource IDs and stored user data all unchanged.

Today the phone sign-up fragment keeps a TextView called soldevan_btn_signup next to btn_login. The "soldevan_" prefix belongs to the resource IDs passed to UIManager.getID, not to Java identifiers, and its sibling field does not carry it. The method that registers after the SMS code is validated is called TelNumReg, in PascalCase, so it reads like a type. In its success callback the new UserInfo is held in a variable named ui. None of this is a bug, but it is inconsistent with the rest of the class and with Java convention.

I'm going with plain renames: soldevan_btn_signup becomes btn_signup, TelNumReg becomes telNumReg, and ui becomes userInfo. The field's declaration, its findViewById assignment, its setOnClickListener call and the id comparison in onClick all need the new name. The VALIDATE_SMS_CODE_SUCCESS branch is the call site for the method. The string passed to UIManager.getID stays "soldevan_btn_signup", because that is the layout resource name and changing it would break the lookup. I could have also renamed the other snake_case fields such as btn_tv_protocol or cb_protocol to camelCase, but I'm holding this pass to the names that are plainly out of line. Mixing in a wider style sweep would make the review harder.

The same cleanup goes through the sibling fragments so they stay consistent. TelLoginFragment's TelNumLogin becomes telNumLogin, and the comment that mentions it is updated. Its setTleText typo becomes setTelText. That method is public, so every caller of it has to be found and updated, probably in the activity or whatever switches fragments. QuitFragment's btnContinuGame, UserLoginFragment's kuang and ForgetPwdFragment's temp get clearer names. In UserLoginFragment the unused height local goes away. In DeviceInfo, ourInstance becomes instance. That class also has two confusingly similar public methods, getAD_ID and getADID, where the second only starts a background fetch, so they become getADID and fetchADID. Existing callers of getADID mean "start the fetch", and they must move to fetchADID or they will silently read the cached value instead, so I need to check every call site.

The edge cases are the private and public boundaries. TelNumReg and TelNumLogin are private, so renaming them is local. setTleText, getAD_ID and getADID are public, and the project has to compile with all of their callers switched over. Nothing about control flow changes. In telNumReg, the password stored on userInfo still goes through generatePassword, and the raw server password is still passed separately to storeUserInfo.

For tests, a clean build is the main check. A quick manual or instrumentation pass should then confirm that tapping the sign-up link still switches to SIGN_UP_FRAGMENT, that a successful SMS validation still calls registration and stores a user with STATUS_LOGINED, and that the advertising ID is still fetched before it is read.